Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the main screen's fragment of a given type. One taps a view and then idles the main looper. One runs a Net request and waits for its answer. The copies have drifted in name and behaviour: the fragment lookup is `added` in one class and `shown` in another, and one copy of the Net helper asserts success while another returns the failure code. I want one shared version of each helper that every test uses, so that fixes land once and new tests don't copy them again.

Right now LiveUsersTest defines a private `added(MainActivity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the type, or null. It also has a private `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf`. The comment on it says ButterKnife accepts the next tap only after the looper runs. VideoCallsTest has the same two helpers, with the lookup named `shown`, and a `net(Consumer<Net.NetCallback>)` that returns either the response or the failure code. MomentTest has its own `net` that stores the failure message and asserts the result is a `Net.NetResponse`. TestSupport's `signUp` builds a callback inline with the same wait-then-check pattern.

The problem is duplication, not a bug. When one copy changes, the others don't follow, and the differing names make the tests harder to read side by side. TestSupport already holds shared statics like `waitFor`, `server` and `app`, so it is the natural home. I'll add public static `net`, `click` and `shown` there, bring in the Fragment, MainActivity and Consumer imports it needs, and have `signUp` use `net` itself.

The semantics have to be settled before merging. For `net` I'll keep the VideoCallsTest form, which returns the response object or the Integer code. That is the more general shape, and callers that need success can check `instanceof Net.NetResponse`. MomentTest's two setup calls then become `assertTrue(net(...) instanceof Net.NetResponse)`. One detail is lost: its old assertion message printed the server's failure text, and the shared helper only hands back the code. For `signUp`, a non-`LoginResponse` answer throws an AssertionError naming the code. The alternative was an asserting variant plus a returning variant, but two helpers with one name is exactly the drift I'm removing. For the fragment lookup I'll take the name `shown`, which reads well in assertions like `assertNull(shown(...))`.

In LiveUsersTest there's a wrinkle. The class already has its own private `shown(RecyclerView)` helper, used in the waiting-room checks (`shown(room).get(0).countryCode`). A static import of `TestSupport.shown` next to it could confuse readers and may hit overload resolution oddities. So I'll call it qualified, as `TestSupport.shown(main, ...)`, and statically import only `click`. `tapUser` keeps working with the imported `click`. The `waitFor` conditions on the waiting fragment keep the same meaning: non-null after opening, null after `btClose`. Once the local `added` is gone, the `Fragment` import in LiveUsersTest is still needed for the `waiting` local. In VideoCallsTest I'll drop the now-unused Fragment and Consumer imports and statically import `click`, `net` and `shown`. The `Looper` import stays; I'd guess something else there still uses it, but I should check.

Edge cases are few. The lookup returns the first match in the fragment manager's list, which is unchanged. Because `net` waits on `answer[0] != null`, a callback that never fires still times out inside `waitFor` as before. A failure with code 0 still counts as an answer, since it is stored as a boxed Integer.

No new tests are needed. The existing suites are the check: the profile-card, waiting-room, report and video-call tests should behave exactly as before. The one thing to confirm is that the MomentTest setup still fails loudly when the server refuses a create, which the `instanceof` assertion covers.